When the class screen is opened with a class extra that fails to parse, accountLoaded crashes while reading the cached fetch time. Such a screen should not crash. It should fall through to the normal network load, whose task reports the missing class.

Right now accountLoaded reads classObj.optLong("lastFetched") without checking classObj. A class extra that did not parse leaves classObj null, so this throws before anything else happens. The cache decision that follows has a second gap. When fromAlert is true, setupPage runs on the passed-in data even if there is nothing to show. I don't want to fail fast or close the screen here. The load task already reports a missing class, so I route the null case there.

I guard the read so a null classObj gives lastFetched 0. I also require classObj to be non-null before either the fromAlert shortcut or the fresh-cache path leads to setupPage. A null class therefore always takes the else branch and starts the tracked load task. It still needs a look whether that task handles a null classObj cleanly. Non-null behaviour stays as it is. A test should launch the screen with an unparseable class extra, once with and once without fromAlert. It should assert there is no crash and that the error is reported.